The playlist activity that talks to the audio cache service uses method and field names that no longer match the cache service's shared interface. Each audio activity has been calling the same operations under its own names: registering index files, checking and flagging cached entries, queueing or starting downloads, resetting the playback position, and deleting files. This activity needs to call the cache service, its cache items and the cache settings through the unified names, so that it builds and keeps working alongside the other audio activities. Its behaviour should not change at all.

Today this activity binds AudioCacheService and calls it in several places. On connect it registers a shared index file and a per-playlist index file through setGlobalIndexFile and setIndexFile. The refresh routine walks the playlist and uses contains, get, getFilePath, setDownloaded and setState. It reads CacheItem.downloaded and CacheSettings.isQueueEnabled. The item actions use download with four arguments for play-after-download, queueDownload for a plain download, setPosition to rewind, and delete. The other audio activities use different names for the same operations, such as setCacheIndexFile, deleteDownload, deleteCachedFile, setPlaybackPosition and getCachePath. The service and the settings class are probably being consolidated onto one vocabulary in the same change, so every caller has to follow.

The mapping I'm applying works like this. The shared index registration becomes setCurrentCache and the per-playlist one becomes mergeCache. contains and get become containsItem and getCacheItem. The downloaded flag on CacheItem is read as cached. getFilePath becomes getItemPath. setDownloaded becomes setItemFlag, setState becomes setItemStatus and setPosition becomes setItemProgress. delete becomes deleteCacheFile. The queue-enabled setting is read through isAutoDownloadEnabled. The sibling activities use the same targets, which tells me these are the agreed names and not ones I should pick for this file alone.

The tricky part is the download methods. The old four-argument download, which takes source, two booleans and the pending autoplay intent, becomes startDownload. The old queueDownload becomes a one-argument download. The name download therefore moves from one operation to the other. I have to rename the four-argument call first, in the autoplay path. Otherwise the one-argument queue calls in the refresh loop's re-queue branch and in the plain-download menu action could look as if they start an immediate autoplay download. The arities differ, so the compiler catches a leftover four-argument download call. It would also catch a queueDownload that I rename by mistake to startDownload with the wrong arguments. I'll still check each call site by hand.

I'm keeping this to renames. The conditions in the refresh loop stay exactly as they are. That covers the autoCache guard on the file-exists check, the comment noting that with caching off every flagged entry loses its mark, the QUEUED re-queue gated on streamCache, isCacheable and not live, and the PLAYING/STREAMING to STOPPED demotion when the service plays something else. The intent-based fallbacks used when no service is bound keep their action strings and extras. I could also pull the repeated file-exists expression into a helper, as one sibling does with isCachedFileAvailable. That would be a separate refactor, and here I want the change small enough to check against the service.

Other things still need a look. I need to confirm that AudioCacheService really exposes these names with matching signatures. I also need to check that setItemFlag takes a boolean and setItemStatus takes a CacheItem.CacheState, that cached on CacheItem has the same meaning downloaded had, and that isAutoDownloadEnabled gates the same behaviour isQueueEnabled did. mergeCache has a different name from setIndexFile, so I want to be sure it still just attaches the per-playlist index rather than merging entries in a way that changes what the refresh loop sees. Any other activity or service still using the old names must be updated too, or the build breaks.

For testing, the main check is that the project compiles with no reference to the old names left. Beyond that, a test should confirm that a stale flagged entry is unflagged when its file is missing, and that a DOWNLOADED entry without the flag gains it or drops to NONE. It should also confirm that QUEUED items are re-queued only when the setting is on, and that the menu actions call startDownload with the pending intent, the one-argument download, setItemProgress with 0 and deleteCacheFile.